The map screen for an order is fragile. When one of its server requests fails, nothing tells the user, and the failure is left unhandled. When the trip trajectory request fails, the car is never followed and no routes are drawn at all. A car position reported with latitude 0, meaning no fix yet, overwrites the last good position and stops route drawing. The map view is also not released when the screen closes. Request errors should show their message, the trip should still be tracked without a trajectory, empty positions should be ignored, and the map should be cleaned up.

Several request chains in this activity subscribe with only a success consumer: the two earlier subscriptions and the trajectory request in showTripRoute. In RxJava 2 a subscription with no error consumer reports an error as an unhandled exception through the global error hook. That probably takes the app down or at best is lost silently. Either way the user gets no feedback when the server rejects a request. I will pass an error consumer to each of these. When the throwable is an ApiException, it shows the exception's message as a centered short toast, the same way the success paths already report baseResult.msg.

The trajectory case needs more than a toast. Today the 30-second intervalRange timer in showTripRoute is built inside the success callback, because it reads trackPoints. If the request fails, locationTimer is never created. The car is never polled through trackCarLocation, and neither drawRouteFromLoading nor drawRouteToUnloading ever runs. The start and end markers are still placed, but nothing follows the car. I want the trip still tracked, only with no waypoints. So I will move the timer into its own method that takes the order. The success path calls it after filling trackPoints, and the error path sets trackPoints to a fresh empty list and then calls it too. Copying the timer body into the error branch would also work, but two copies of that logic would drift apart. The body stays the same: the locationReady check, the flag 2 call, and the pendingTrackRoute fallback.

In the error path, trackPoints has to be a real list, not null. The timer passes it to trackCarLocation and the route drawers, and they probably iterate or add to it. An empty ArrayList keeps them working. The success path appends currentLatLng to trackPoints when it is known. On error I skip that, because the route drawing already starts from the car's current position. Whether the drawers accept an empty waypoint list without problems still needs a look.

The car location handler has a quieter bug. It always replaces currentLatLng with the server point and only then checks latitude != 0 before moving the marker. A zero point is therefore stored, and on the next tick the timer sees locationReady but currentLatLng.latitude == 0. It sets pendingTrackRoute instead of redrawing, even when an earlier tick had a valid position. The fix is to return from the callback when carLocationEntity.getLat() is 0, before currentLatLng is touched. The last good position then stays in force. The marker-options setup above that point still runs, which is harmless. I still need to check whether anything after the marker update in that callback must run even for a zero point. If so, the early return would skip it.

In onDestroy, the MapView lifecycle has to be forwarded. Without mapView.onDestroy() the native map resources outlive the activity. I will call it right after super.onDestroy(), alongside the existing disposal of orderDisposable. I should also confirm that locationTimer and requestDisposable are disposed there. Otherwise a timer tick could run against a destroyed map.

For tests: a failing trajectory request with an ApiException should show its message and still start the timer, with trackPoints empty. A successful request should start the timer exactly once. A location response with latitude 0 should leave a previously set currentLatLng unchanged, so the timer keeps drawing routes. Errors on the other two requests should show their toast and leave the activity running. Destroying the activity should reach mapView.onDestroy().